Adding a checkpoint to a session when one with the same name already exists nested under another checkpoint does not replace that nested entry. The session instead keeps the old one and adds a second copy at the top level. Re-adding a checkpoint should replace the existing one wherever it sits in the tree, so each name appears only once.

Right now `addCheckPoint` calls `findCheckPoint` on `m_checkPoints`. That helper probably searches child checkpoints too, since its tail returns a matching child. The result is only used for replacement when `m_checkPoints.contains(old)` is true, which holds only for top-level entries. A match found deeper fails that check, so the code falls through to `add` and the session ends up with two checkpoints of the same name. I can't replace the nested match using only the reference `findCheckPoint` returns, because I also need the list that holds it and its index there.

So I'll write a recursive replace that walks each list by index. It checks the entry's name, then descends into `getChildCheckPoints()`, calls `set` on whichever list holds the match, and reports whether it replaced anything. `addCheckPoint` appends only when it didn't. Null child lists return false. Matching is depth-first, and the first hit wins. This depends on the child lists being mutable, which I still need to confirm in the CheckPoint implementations. Tests should cover replacing a nested checkpoint with no top-level duplicate, replacing a top-level one in place, and appending a brand-new name.